The shard action tooltip code has a redundant cast to MobEffect when it looks up an effect by id in the registry. The lookup already returns that type, so the cast is just noise. It should go as part of a wider tidy-up of needless casts, with tooltip output left exactly as it is.

In the EFFECT branch of the tooltip switch, the code parses the "Data" string into a ResourceLocation. If that yields null, fx is null. Otherwise it calls m_7745_ on BuiltInRegistries.f_256974_ and casts the result to MobEffect. That registry is typed for mob effects, probably, so the lookup already returns MobEffect and the cast adds nothing. I'll drop it and keep the null-id guard and the fallback to the raw "Data" string when fx is null. The same cleanup is happening in the runtime class, where the (Entity) cast on the null argument to m_6249_ goes away.

This doesn't change behaviour. The name, level and duration formatting stay untouched. The only thing to check is that the file still compiles without the cast. If so, the registry's generic type really is MobEffect. An existing tooltip test for an unknown effect id, plus one for a valid id, should show identical strings before and after.